In the flash-news search screen, tapping "like" on a second item before the first like request has answered makes the first reply update the wrong item. The like count or state of the item that was tapped second changes, not the one the reply is for. Each like should land on the item it was sent for. Also, a search started by tapping a history entry should begin from the first page, not from whatever page was loaded before.

Right now the like click saves the item's prior isLike in the activity and calls kuaiXunZan on the single shared kuaiXunService. The shared reply handler then reads the activity fields kuaiXunResult and isLike. The field comment already says only one item is tracked, so a second tap before the reply overwrites both fields. The first reply is then applied to the second item with the second item's prior state. To fix this, I capture the item and its isLike in final locals and create a fresh KuaiXunService for each request. Its OnKuaiXunZanCallback sets kuaiXunResult and isLike back to the captured values just before delegating to the activity's existing onKuaiXunZanSuccess. That way the current handling code stays in use unchanged, and each reply sees the values from its own request. loading and complete are forwarded to the activity as they are. I would rather not make the shared service queue or tag requests, because the reply carries no id or state. Per-request capture is the simplest correct option. I also update the field comment.

Separately, the history-entry click calls search() directly without resetting pageNo, so it probably fetches a later page after the user has scrolled. I set pageNo to 1 first. A test should fire two likes on different items, complete them in reverse order, and check that each item ends in the right state. It should also check that a history tap after paging requests page 1.